The landlord flat-list tests skip several behaviours that landlords actually meet. First, while a draft is uploading, tapping the flat should only show the "flat is uploading now" message. Second, the progress label should reach 100% before we check the result. Third, after the landlord closes the promotion-packages offer on a new flat, the owner promotion should appear, and tapping it should lead to the owner check for that same flat. Fourth, a landlord whose verification is in review should be able to dismiss the auto-upload banner and publish manually. This means the bottom navigation comes back and nothing is uploaded. These flows need coverage so they don't regress unnoticed.

Right now the upload test clicks the row's actionLayout and waits for the PricePackageWidget. It checks the image count on the backend and closes the widget, then asserts the flat is published_active. It stops there. It says nothing about what happens during the upload, and nothing about what appears after the price-package widget is closed. The auto-upload tests only cover pressing autoUploadButton, not leaving the banner.

In the upload test I'll keep a reference to the row so I can work with it twice. After starting the upload I idle the main looper and tap mainContainer, then assert that the latest toast is message_flat_is_uploading_now. I do this right after the start so the flat is still uploading. If I tapped later, the upload might already be done and the toast would never show.

After the promo widget appears, I also wait for progressTextView to read uploading_progress formatted with "100". I use Landlord.waitFor rather than a single check because the label probably updates asynchronously. Then, after closing the price-package widget, I look up the OwnerPromoWidget and click its ownerLabelWidget. I assert that the PromoToVerifyUserWidget that shows up carries the same flatId. That ties the owner check to the flat just published, not to some stale one.

For the banner, I add a new test with a fresh phone number and kyc = "in_review", starting from a draft. I wait for autoUploadSection to become visible. The dismiss control seems to have no id that I can rely on, so I reach it as the third child of autoUploadButton's parent. That is fragile. If the banner layout is reordered, this test will click the wrong thing, so I may want to add an id later. After clicking, I wait for the banner to be GONE. I assert that bottomNavigationView is VISIBLE, since the banner probably hides it. I also assert that the landlord's apartments list on the backend still has empty results, which proves dismissing did not trigger an upload.

New imports are needed: OwnerPromoWidget, PromoToVerifyUserWidget and ViewGroup. No production code changes. If any of these assertions fail, that points to a real gap in the UI behaviour and should be fixed there, not by loosening the test.